The emergency contacts page no longer builds against the current base-fragment, adapter and skill interfaces. The adapter refresh call, the page-number voice handler override and two nullable values passed on (the contact titles and the slot name) no longer match what the shared APIs expect. The page needs to compile again, keeping its contact-list and "call by number" voice behaviour exactly as it is.

The fragment refreshes its list through contactsAdapter.updateData(list) and registers contact names for the skill by passing titleList into the fuzzy-entity registration call. It overrides number(intent, rawText) for page-number commands and checks NumberKeys.isCallNumber(slot.name). The sibling fragments are being moved to the same shared API. There the number hook becomes onPageNumberActionHandle, slot names are treated as nullable and passed with orEmpty(), and the other hooks are renamed too. This page has to follow. So the override is renamed to onPageNumberActionHandle with its body unchanged. The slot name goes through orEmpty(), because a null name cannot match a call-number key, and the method then still returns false so other handlers can act. The adapter refresh becomes setData(list). titleList probably holds nullable entries, so I pass titleList.filterNotNull(). That drops contacts without a title from registration instead of sending nulls.

I'm keeping the existing behaviour where an empty list skips re-registration and the old names stay registered. I'm not changing it here. I still need to check that setData replaces the data the same way updateData did, because the number handler reads contactsAdapter.data. A test should cover three things: a null slot name returns false, a call-number slot calls the matching visible contact, and null titles never reach registration.